FavoritesService annotates its endpoints with opaque names: Tag, Label2 and LookupTag, imported from unnamed. Nothing about them says which HTTP method each call uses. This matters most for addFavorite and removeFavorite, which share the same path and differ only by that annotation. The interface should state plainly which calls post, which get and which delete. That way readers and the HTTP client agree on what each call does.

Right now addFavorite carries @Tag, getFavorites carries @Label2 and removeFavorite carries @LookupTag. Headers and Path are also imported from the unnamed package. The comment on removeFavorite says the annotation alone separates it from addFavorite, but the name LookupTag says nothing about whether it deletes. I plan to switch these to Retrofit's own retrofit2.http annotations: POST for add, GET for the listing and DELETE for remove. I'll import Headers and Path from the same package. ActionsApi, BookmarksApi and CollectionService are moving the same way, and their method pairings line up with this choice. In CollectionService, Label2 becomes GET and Tag becomes POST. In ActionsApi, the favorites add and remove become POST and DELETE. So I'm confident in how the names map. Keeping the opaque aliases would leave the intent hidden, so I'd rather use the library names directly.

The paths, the "Auth-Required: access" header and the parameters stay as they are. I only update the removeFavorite comment to name @DELETE. Any remaining users of the unnamed annotation types probably need a look once every service has moved over. A test should check that addFavorite sends a POST and removeFavorite sends a DELETE to the same favorites/{productId} path, and that getFavorites sends a GET without a productId. It should also check that the auth header is present on all three.